The profile-photo picker in the personal info view model asks for camera and storage permission through a helper whose names (i_2, e, f, d_2, and the callbacks b and a) are unclear. Nobody can tell what each call does without tracing it. The screen should ask for these permissions through the permission library's ordinary, readable API, with the same behaviour as today. Granting continues to the camera or album. A permanent denial shows a toast and opens the settings page. A one-time denial does nothing. The code should be easy to maintain alongside the other screens that ask for the same permissions.

Today `PersonalInfoFragViewModel` shows a bottom list. Index 0 takes a photo and any other index picks from the album. Each branch builds a permission request with `i_2.i(view.context)` and adds a permission through `e`. The camera branch adds `Manifest.permission.CAMERA` and the album branch adds `MANAGE_EXTERNAL_STORAGE`. The request is fired with `f`, which takes a `d_2` callback. From how the code uses them, `b(granted, isAll)` is the granted path: it builds the `ACTION_IMAGE_CAPTURE` intent into a temp file from `FileManager`, or configures the shared `ImagePicker` for a single circle-cropped image. `a(denied, never)` is the denial path, and it acts only when `never` is true, by showing a toast and calling `i_2.h(view.context, denied)`.

The problem is readability, not behaviour. These names are unclear, so the meaning of each call has to be inferred from context. The sibling screens use the same pattern: `PetInfoFragViewModel`, `ChangePetDeviceFragment`, and the status-bar code in `MineFragment`, which also uses unclear names. I'm moving all of them to the real library APIs together, so the project ends up with one consistent way to ask for permissions.

I'm mapping each call one-to-one onto XXPermissions. `i_2.i` becomes `XXPermissions.with`, `e` becomes `permission`, `f` becomes `request` with an `OnPermissionCallback`, `b` becomes `onGranted`, `a` becomes `onDenied`, and `i_2.h` becomes `XXPermissions.startPermissionActivity`. A thin local wrapper would hide the unclear names but still add an indirection of our own. Switching to the coroutine-style or activity-result permission APIs would change the flow and the timing of callbacks. A mechanical mapping keeps the control flow the same: the `never` check, the toast texts, the order of toast then settings screen, and the fact that a one-time denial is silently ignored.

A few details need care. The overrides keep `MutableList<String>` parameters. Kotlin accepts these against the Java `List` in the callback, as it did against `d_2`. I keep passing `view.context` rather than an Activity, so `with` and `startPermissionActivity` both need to accept a plain Context; I'll confirm that against the library version in use. `MANAGE_EXTERNAL_STORAGE` is a special permission, and XXPermissions may route it to a system settings page rather than a dialog. The album branch should still reach `onGranted` once the user allows it, and I want to check that on a real device.

Other imports change in the same file. `BaseActivity` now comes from `app.base.ui` instead of `com.yy.comm.base`, so every cast or reference to it in this file has to compile against the new type. The `app.family.removal` fragment imports (`NicknameFragment`, `PersonalInfoFragment`, `PhoneFragment`, `SettingFragment`) are probably needed by code elsewhere in the file, and I still need to check that they resolve. A test should pin down three paths for both branches. Granting launches the capture intent or the picker. A permanent denial shows the matching toast and opens the permission settings with the denied list. A one-time denial produces no toast and no navigation.